The system info debug screen no longer builds. Its shared helpers (click info, the disposable bag, threading helper, rating dialog, the system info presenter and view) have been moved to new packages. The error consumer, the presenter teardown call, the app companion accessor and the fragment message call have been renamed. The other fragments, such as splash, welcome and paywall, already follow the new names. This screen still refers to the old ones. It needs updating so it compiles and behaves as before: config loading, teardown on stop, and the reset and set-usage-time buttons with their confirmation messages.

SysteminfoFragment still imports ViewClickInfo, DisposableBag, ErrorConsumer, ThreadingHelper, RatingDialogFragment, SysteminfoPresenter and SysteminfoView from app.* packages. Its onStart subscribes the config stream with ErrorConsumer.INSTANCE, and onStop calls presenter.stop(). The click handler reaches the preferences through App.companion and confirms each action with showMessage on the BaseTrackingFragment cast of presenter.view. All of these names have moved or been renamed. SplashFragment now imports disposable.DisposableBag. Screen1Fragment uses helper.ThreadingHelper and click.ViewClickInfo. WelcomeFragment uses errors.ErrorHandler with ErrorHandler.DEFAULT. Screen1 tears down its presenter with detach(). This fragment is simply behind.

I plan to follow the renames directly rather than keep aliases or wrapper classes under the old package names. The other fragments have already switched, and a parallel set of old names would only hide the move and invite drift. The imports become click.ViewClickInfo, disposable.DisposableBag, errors.ErrorHandler, helper.ThreadingHelper, rating.RatingDialogFragment, systeminfo.SysteminfoPresenter and systeminfo.SysteminfoView. SessionManager, SplashActionListener and BaseTrackingFragment keep their app.* paths. The error argument becomes ErrorHandler.DEFAULT, matching WelcomeFragment. onStop calls presenter.detach() before super.onStop(), so the order stays the same. The preferences access becomes App.Companion.getInstance().getComponent(). Each confirmation message goes through showMessageOnMain.

Behaviour should otherwise stay put. The reset branch still writes 0L under "show_rating_dialog_in" with putLongSynchronously. The first set-usage-time button still calls setFirstLoginTimestamp and saveUsageTime. The second still writes the computed timestamp both as a user property and under "first_login_timestamp_key". The message texts "Reset Usage Time", "Set Usage Time 24h" and "Set Usage Time 30d" stay as they are. I still need to look at how ErrorHandler.DEFAULT handles a config failure compared with the old ErrorConsumer.INSTANCE, since this screen gets no custom handling. I also need to check whether detach() does everything stop() did, such as disposing presenter.disposables. Otherwise a stopped fragment could keep the config subscription alive.

Other code probably has to match. SysteminfoPresenter in its new package must still expose the fields this fragment touches directly: sessionManager, sharedPreferencesModule, disposables, configResortUseCase, threadingModule and view. SplashActionListener must still accept (presenter, 8). Any remaining callers of the old names elsewhere need the same treatment, though that is outside this file.

A test should pin down four things. The fragment compiles against the new packages. Stopping the fragment detaches the presenter. The reset button leaves "show_rating_dialog_in" at 0. Each button shows its exact message text. A config error reaching the default handler should also not crash the screen.